The sound test and the stage test each repeat the same steps to clear a stage: set the board one slide from solved, press up, wait for the doors, then press the left soft key and wait for the stage-cleared panel. These steps should live in one shared place so that the tests stay consistent and short.

Right now Host.oneSlideFromSolved only lays out the board, with the 12 below the blank. Each caller then presses UP and waits for the doors itself, and the waits differ. SoundTest waits only on PuzzleCanvas.exitShown. StageTest also checks that gamePhase == 2. Both then press LEFT_SOFT and wait for gamePhase == 3 with doorOpen. I'll extend the helper into clearStage, which sets the board, slides up and waits on the stricter condition. I'll add stagePanel for the LEFT_SOFT step and its wait.

In SoundTest, TestMixer.calls has to be cleared before clearStage. Otherwise "34" would not capture the tunes started by the slide, so the clear moves up to sit before the board setup. StageTest's timer setup runs before the helper, which still works because the board is only set inside it. The last StageTest case presses LEFT_SOFT and then waits for the table, not the panel, so it stays inline. While I'm in there, I'll swap its assertTrue for assertEquals and drop the import that is no longer used. Both tests should still expect the same tune sequence and stage index as before.